The Controller's apply flow has nothing on the shared listener to track it. When a button click starts an apply, nothing marks that one is in progress or counts how many have started since the background apply task last finished. The Controller needs that state, kept in one place.

Today AdHelper only carries an activity and a mode. Its only behaviour is for mode 2, where the splash's subscription-query answer sets the premium flag and opens the Controller. Nothing in it serves the Controller's apply sessions. I'm giving mode 1 a small session record: a public `active` flag and a public `count` of sessions begun since the last reset. `begin()` marks a session active and increments the count. `end()` clears the active flag but leaves the count alone. `reset()` clears both. Begin and end bracket a button click, and reset follows the background apply task. I'm keeping this as plain fields on the existing object instead of adding a separate tracker, because the Controller probably already holds an AdHelper in mode 1. The class comment needs to describe both modes.

An edge case: calling end without a matching begin just leaves `active` false, and repeated begins keep raising the count until a reset. The Controller's click handlers and the apply task's completion still need to call these methods, and that wiring needs a look. A test should check that begin twice gives a count of 2, that end keeps the count, and that reset zeroes it and clears `active`.